Each image cell in the grid should show the bundle's picture, center-cropped to fill the cell, with the existing placeholder while it loads and the error image if it fails. Today the cell's image-loading code uses an options builder and call chain whose meaning is unclear.

When the cell binds an ImageBundle, it builds a RequestOptions with the camera_left_default placeholder and the image_error drawable, then ends the chain with a build() call. It then hands Glide an unclear TextValue wrapping bundle.getImagePath() through calls named o, a and n1. I can't tell what build() does on RequestOptions or what those calls mean, and nothing in that chain fits a square grid cell. I want the ordinary Glide flow of load, apply and into. The path goes in as the project's PhotoInfoWrapper model, and the options end with centerCrop so thumbnails fill the cell without stretching.

I still need to check that PhotoInfoWrapper accepts a plain path string and that a loader for it is registered with Glide. Otherwise the load goes straight to the error drawable. The recycling logic that unhooks the cell from its previous bundle stays as it is. A test should check that a bound cell shows the placeholder and then a center-cropped image, shows the error drawable for a bad path, and shows the new bundle's image after the cell is reused.